The input field `frameDelta` on the game screen is misnamed. The name suggests a time or frame-step count, but the canvas's key-release handler fills it with a bitmask of released keys, laid out the same way as the pressed-key mask. The matching parameter of the state's key handler is named `frameSteps`, which is just as misleading. Rename both so readers can tell the field holds released keys. Input behaviour must not change.

Right now the key-release code in GameCanvas ORs one bit per game action or keypad key into `frameDelta` and clears the same bit from `heldKeys`. Those bits use the layout of `pressedKeys`. GameScreen passes the field to `gameState.onKey` as the third argument. It clears it along with `pressedKeys` after each tick, on reset, and when entering case 2. The MIDlet and the canvas pause path clear it as well. Nothing treats it as a delta or a frame count, so the name is plain wrong. The `onKey` parameter `frameSteps` inherits the same confusion.

I'll rename the field to `releasedKeys`, sitting beside `pressedKeys` and `heldKeys`, and rename the parameter to `released`. I'll also update the comment in the release handler. Every writer and reader has to change together: the GameScreen declaration, its reset, the `onKey` call, the tick clear, the case 2 clear, both pause paths, and the release switch. Otherwise the build breaks. I'll rename rather than reuse another field or fold the bits into `heldKeys`, because `onKey` keeps the three masks apart. The body of `onKey` should be checked for any use of the old parameter name. No behaviour changes, so a test only needs to confirm that a release still sets its bit for one tick and that the bit is cleared afterwards.